The fan timer screen crashes when a successful data result carries something that is not a fan appliance. Such a result should instead be handled like a missing appliance, so the screen keeps working rather than the app crashing.

On a `DataSuccess`, the handler casts `result.data` with `as FanAppliance?`. That accepts null, but any non-null value of another type throws a `ClassCastException` inside the collector. The code that follows already handles a null appliance: it reaches `programs` through `appliance?.programs?.firstOrNull`, so no program is picked. A safe cast, `as? FanAppliance`, sends a value of the wrong type down that same null path. It also fits that `FanAppliance` is now an open class with `programs` and `mode`, since subclasses still pass the cast.

I could branch on the type and call `viewModel.showError` instead. But the null path already exists, and the cast is the only place that can throw. I also need the `shared.currentState` import, which other code in this handler probably uses; that code still needs a look. A test should check three cases. A `DataSuccess` with foreign data must not throw and must act like null. A null payload must behave as before. A real `FanAppliance` must still select the program that matches its mode.